The subscriber-verification and related activation tasks call the error logger under several differing method names (logEvent, logFunction, logFunctionStatus, and an overloaded logEvent taking the activity). Every task should use one consistent pair of tracking calls for the summary event and the per-function status. That way the whole codebase records these outcomes through a single, uniform logging interface.

In RefundVerificationTask, success records "Activation Event Status"/"Subscriber Verification Status" with "SUCCESS" through errorLogger.logEvent, then logFunction with the activity, "Fun_SubscriberVerification", "SUCCESS" and an empty message. On failure it makes the same two calls with Errmessage and "FAILURE". The sibling SubscriberVerificationTask classes do the same job under logFunction, logFunctionStatus or a four-argument logEvent. The logger's surface is being unified on trackEvent for the three-argument event and trackTransactionEvent for the activity-plus-function status. So I swap each call to those names and keep every argument the same, so the recorded data does not change.

The comment notes that these names match SubscriberVerificationTask, so logs can't tell the two calls apart. I leave that alone, because this work is a rename and not a relabel. The same rename has to happen in SubscriberVerificationTask, SubscriberConsentTask, AddAgentTask and probably other callers. Any leftover caller of the old names still needs a look so the build does not break. A test should check that both branches reach trackEvent and trackTransactionEvent with the same strings as before.